The search bar helper's `currentActionBar()` is typed with the app's own `ActionBar` class. The window's `getActionBar()` belongs to the framework window type. The helper should hand back the framework's action bar type, so callers get the window's real action bar with no mismatched wrapper type and the code compiles consistently.

Right now `currentActionBar()` gets the current window from `Framework.getContexte().p()` and casts it to `WDFenetre`. It reports an error through `WDErreurManager.a` if there is no window, calls `getActionBar()`, and reports a second error if that returns null. Both the return type and the local variable are declared as `app.actionbar.ActionBar`. The value comes straight from `WDFenetre.getActionBar()`, which is a framework method, so it probably returns the framework's `WDActionBar` and not our own class. That would be the mismatch. I will switch the import, the return type and the local to `fr.pcsoft.wdjava.ui.actionbar.WDActionBar`. That is better than adding a cast or an adapter, since the helper only passes the object through.

Callers of `currentActionBar()` that expect our `ActionBar` type need a look and will probably need updating too. The null checks keep their current behaviour. Note that if `wDFenetre` is null, the code still goes on to dereference it. A test should show that the returned object is exactly the instance from the window's `getActionBar()`.